The Latest and Popular video screens, and a few related classes, carry leftover constructs that do nothing: requests built in a needlessly odd form, and a response string that is assembled and then thrown away. Clean them up so the code is easier to read and slightly cheaper, without changing behaviour.

Right now `FragmentLatest` builds its request as `new ApiJsonRequest(...) {}`. That is an anonymous subclass that overrides nothing. It adds an extra class and probably captures the enclosing fragment for no reason. Dropping the braces gives the same request, but only if `ApiJsonRequest` is a concrete class. If it were abstract, the plain constructor call would not compile, so I need to check that first. In `LatestResponseListener.onResponse`, a `StringBuilder` joins "==> " with `response.toString()` and discards the result. It was probably a logging line once. Now it only serialises the whole response on every callback. I'm deleting it rather than turning it into a log call, since nothing reads that output.

`FragmentPopular` has the identical pair, so it gets the same edit. The adapter's `"" +` before `toString()`, the `String.valueOf` on the banner placement id, and `videoPath.toString()` are the same kind of redundancy. I'm removing each of those only where the value is already a String. A check should confirm that both fragments still send the POST with `setShouldCache(false)` and still parse the `data` array into the list.